The image downloader that share handlers use to fetch remote share images is typed as an "Authorizer", along with its default implementation. That name hides what it does and confuses anyone who configures or implements one. The type should be named for downloading share images.

ShareConfig holds IMAGE_DOWNLOADER as a Supplier of Authorizer, seeded with a DefaultAuthorizer, and getImageDownloader returns that type. LocalImageShareHandler calls authorize(url, null, callback) on it with an Authorizer.Callback to download non-local images. So the field, getter and callers all treat it as a downloader, while the interface and default class say "authorizer". I am renaming the interface and the default implementation in the app.share package, and leaving the method signature and the nested Callback shape as they are. Renaming authorize too would be more accurate, but it widens the change, so I am keeping that out of this pass.

Inside ShareConfig, both the field's generic type and the getter's return type have to change. The Authorizer import and the anonymous class in LocalImageShareHandler need updating as well. Anything else that implements or imports Authorizer still needs a look, probably other share handlers or host-app code that supplies IMAGE_DOWNLOADER. Behaviour should not change. The default still throws in debug builds and otherwise reports only onError. A test should check that getImageDownloader returns the default downloader and that the local-image handler still receives its callbacks.